On the message screens, including the vaccine messages list, the list can be pulled down from the top, but nothing happens: the data is not reloaded and the refresh indicator has nothing to end it. Pulling down should reload the messages the same way an unread-count refresh does. Leaving the screen while a reload is still running must not crash the app.

`ptrlv` is set to `PULL_FROM_START`, but no refresh listener is registered. The gesture is therefore allowed but has no effect. Each fragment already has a `receiver` that reloads the list when the "action_refresh_unread_count" broadcast arrives. I'll register an `OnRefreshListener<ListView>` that calls `receiver.onReceive(getActivity(), null)` and then `ptrlv.onRefreshComplete()`. That reuses the existing reload path instead of adding a second one. Passing a null intent only works if `onReceive` never reads the intent, so I still need to check each receiver. The same listener goes into every message fragment, which needs the `ListView` import.

In this fragment the reload is an async request. Its `onPostExecute` calls `closeProDialog()` and then handles the JSON using the activity. Because the user can now start that request directly, it is more likely to finish after the fragment has detached. I'll return early when `getActivity()` is null. Tests should check three things: a pull starts a reload, the indicator is cleared, and a result arriving after detach does not crash.